The profile-editing screen does not build right now. The helper classes that react to typing in the first-name and last-name fields, and the handler that fills the form from the server response, refer to the form's fields by names the profile fragment does not declare. The fragment calls its name inputs firstNameInput and lastNameInput. The helpers should work against the fragment as it is, so the screen compiles again. Its behaviour should not change: the initials placeholder updates live, and edits are flagged as unsaved changes.

Today the last-name watcher reads fragment.firstNameEdit and fragment.lastNameEdit. It uses them to build the initials: two letters when both names are filled, only the first name's initial when the last name is empty, the last name's initial when only the last name is filled, and otherwise empty text. It also uses them to set slot 8 of changedFields, comparing the last name to the saved user's last name while ignoring case. The fragment declares its inputs as firstNameInput and lastNameInput, so these references do not resolve. The first-name watcher and InitialsTextWatcher have the same mismatch. So does the response handler, which also uses yearEdit, biographyEdit and avatarImage.

I could add fields with the old names to the fragment as aliases. That would leave two names for one view and invite drift, so I will rename the references in the callers to the fragment's names. That means firstNameInput and lastNameInput here and in the other watchers. In the handler it means birthDateText, biographyField and imageView. The fragment also has to provide what these classes touch: changedFields, initialsText, user and checkChanges. I still need to check that each one exists with a compatible type.

The logic stays exactly as it is. A name made only of spaces trims to an empty string, so charAt(0) throws. That exception is swallowed and the previous initials stay. A test should check that "anna" with "rossi" gives "AR", that a last name alone gives its single initial, and that whitespace leaves the initials untouched. It should also check that changing only the letter case leaves changedFields[8] false.